In the fund profit wrapper view, every rebuild of the period tabs adds another tab-selection listener and never removes the earlier ones. After several rebuilds, one tab tap runs the selection handling several times, which can cause duplicate callbacks and tracking events. Each tap should trigger exactly one handling, however many times the tabs are rebuilt.

The method that fills mTabLayout adds tabs and then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener every time it runs. TabLayout keeps all registered listeners, so after n rebuilds a single selection invokes onTabSelected n times. The existing comment says as much. Anything in onTabSelected, such as period callbacks or the @SensorsDataInstrumented tracking, is repeated.

The simplest fix is to keep the current listener in a field and call removeOnTabSelectedListener on it before creating and registering the new one. I could register a single listener once, for example in the constructor. But the listener body probably captures state from the rebuild, so swapping it in place keeps today's behaviour and avoids restructuring. A null check covers the first build. clearOnTabSelectedListeners would also work, but it could remove listeners that other code attaches, so I avoid it. I'll also rewrite the comment so it describes the new behaviour. A test should rebuild the tabs several times, select a tab, and check that the period callback fires exactly once.